The MIDlet's startup and settings code no longer builds against the shared UI helper class. Screens across the app call helpers under several naming schemes for the same jobs (commands, forms, string items, choice groups, saving stores, opening sub-screens), and the helper layer is being settled on one set of names. This file has to follow so the app compiles and every screen behaves as before. Separately, the splash screen is put up before the database loads but is never run on its own, so it stays static during what can be a noticeable wait at launch.

The startup method gets the display, calls a static setup hook on HelpForm, shows a SplashScreen, then calls AppSettings.loadDatabase on the same thread. The splash is only made current. Anything it does over time cannot happen while the load blocks the thread. Elsewhere the file builds its commands, forms, items and choice groups through UiFactory, but under names the helper class is dropping. The same drift runs through the neighbours: Entry moves off Util and Texts onto UiFactory and Localizer, HelpForm moves from make* to create*, and MainController switches to commandTitle and showScreen. This file is the largest caller, so it has to line up with that set.

Most of the work is a one-to-one rename with arguments kept. countRecords becomes recordCount. createTitledForm becomes createForm, the same call used for the about form. createTextItem becomes createStringItem in the text parser and the item builder. createItemCommand becomes createOpenCommand, matching HelpForm's font command. createCancelCommand becomes createBackCommand with priority 1, the name the back command already uses. createEmptyChoiceGroup becomes createMultipleChoiceGroup for the toggle group. The two dialog factories become createNoCommand and createYesCommand, and they still take positions 1 and 2. I keep that positional mapping exactly as it is. In the delete branch the fields are called alertOkCommand and alertCancelCommand, and they would now come from the "no" and "yes" factories. The order those buttons appear in, and which one the later branch treats as confirm, needs a check against the handler. I am not changing it here.

Two calls change shape as well as name. UiFactory.saveStore(store) becomes store.saveEntries(), called on the account, category, who and place stores after reloadStores. The store type probably already has, or is getting, that method, and I need to confirm it writes the same record store. Order matters here: the four saves must still come after the resets and reloadStores(newLanguage), and before Entry.reset and MainController.resetState, so the forms rebuild from the saved data. HelpForm and ExportForm expose getForm(returnTo) in place of createForm, which matches MainController's call. The null-return guard stays.

HelpForm.initialize() becomes HelpForm.canChangeItemFont(), and its result is ignored. That only works if the call still does the static setup the old hook did. I need to look at HelpForm to be sure the early call still does its job and is not just a query.

For the splash, I start a new Thread on splashImg straight after setCurrent and before loadDatabase. That requires SplashScreen to implement Runnable. Its run method probably repaints or animates until another screen replaces it. I considered moving the database load onto a worker thread, but everything after it in startApp depends on appState and the forms being ready. The later display.setCurrent choices would have to be moved into a callback, which is far more than this needs. One risk to check: if run() keeps going or calls setCurrent after the home or reminder screen appears, it could take the display back or keep spinning. It should stop once it is no longer the current screen.

Testing should pin down the behaviour rather than the names. Launching should show the splash, then the same destination screen as before. The language switch should persist all four stores and rebuild the forms. The help and export items should still open their forms and return to settingsForm. The advanced dialog should show one multiple-choice entry preselected when AppSettings.isVisible(). The info and delete confirmations should still dispatch on their two commands.